The push token code depends on an in-house task wrapper (PendingTask, PendingTaskImpl, ListenerExecutors) instead of the Google Play services Task API that FirebaseMessaging.getToken() returns. Callers have to cast results to reach listeners. Token handling should use the standard Task type directly, and the tests should follow.

Today AppWebViewClient stores getToken() in a PendingTask, casts it to PendingTaskImpl, and adds success and failure listeners on ListenerExecutors.DEFAULT. PushTest does the same cast before it adds its own success listener with Runnable::run. Both depend on getToken() handing back the wrapper's concrete type. Once the code moves to com.google.android.gms.tasks.Task, that cast no longer holds and the wrapper imports are dead. In the client I type the token as Task<String> and attach the listeners on TaskExecutors.MAIN_THREAD. I could keep the cast and only swap the import, but the Task class already provides addOnSuccessListener with an executor, so no cast is needed.

In the test I drop the cast and the tasks.PendingTaskImpl import, and keep the Runnable::run executor and the (String) cast on the result. Whether the Firebase test stub now returns a real Task probably still needs a look. The test should still show that the first page registers the token exactly once.